Several parts of the firework API class are hard to read because of terse or misleading local names. Examples are `obtain` for a message, `dd` for the matched registered dialog, `l` and `pId` for a location and a page id, `obj` for both a page object and a parsed JSON reply, and `rCode` for an HTTP status. The default environment is also set with a bare `1`. Please make these self-explanatory so the page-hiding, location-finding and native-dialog registration paths are easier to follow and review. The behaviour must stay exactly the same.

Right now the class works, but it reads poorly. The `environment` field carries the `@UrlConstants.Environment` annotation, yet its default is the literal `1`, so a reader has to look up which environment that means. Many `Message` locals are named `obtain` after the method that produced them, not after what they are. In the native-dialog check, the dialog found in `natives` is called `dd`, which sits right beside the loop variable `d` and the parameter `dialog`, so it is easy to mix them up. In `hide` the parameter is `obj` and the removed `CheckingInfo` is `removeKey`, although it is a value and not a key. In the location handler the found location is `l` and the page id is `pId`, and `findLocation` uses `pId` too. The JSON reply handlers call the parsed object `obj`, which clashes in meaning with the page object elsewhere, and the register callback names its status parameter `rCode`.

The fix is a set of renames, plus swapping the literal for the named constant `UrlConstants.ENV_ONLINE`. That constant belongs to the existing `UrlConstants` class, and the annotation already points there, so it is the obvious source. I still need to confirm that `ENV_ONLINE` equals 1. If it does not, the default environment changes and requests go to a different register URL through `UrlConstants.getRegisterUrl(environment, appId)`. That would be a real behaviour change, not a cleanup, so this is the one spot I check before anything else.

I am picking names that say what each value is: `msg` for messages, `registered` for the matched dialog, `removed` for the detached checking info, `pageObj` and `pageId` for the page inputs, `location` for the found location, `result` for parsed JSON, and `statusCode` for the HTTP code. I could have pulled the repeated obtain-and-send pairs into a helper. I am keeping this to naming so every edit is easy to check by eye and no control flow moves. The `backToFore` branch in particular still needs its delayed versus immediate send to stay separate.

Renames can collide. In the handler, the new `location` local lives inside a switch. If another case declares a `location` or `pageId` without its own braces, the shared scope will refuse to compile, so I need to look over the sibling cases. In the dialog check, the inner `Message msg` sits inside the `registered == null` branch, which is fine. I also need to make sure no other `result` or `msg` is already in scope in the JSON handler or the register callback, where a new local would clash or hide an outer value. Renaming the overridden `onSuccess` parameter is harmless, since Java matches overrides by signature and not by parameter name. The public `hide` keeps its signature, so callers are unaffected.

Nothing else needs to change. The comments near these spots describe behaviour rather than naming the old variables. The Chinese markers on the registered and unregistered branches still fit.

Since no logic moves, the main check is that everything compiles and the existing tests still pass. It is also worth pinning down one thing in a test: a freshly created instance keeps the online environment as its default, so that a later change to the constant's value would fail loudly. Beyond that, a quick pass through `hide`, `findLocation` and the JSON reply paths should confirm that each branch still uses the same values it did before.